The plane detail screen no longer matches the renamed members of its view model and list item beans. These include the items flow, the comment and reply fields, and the audio-release event. The activity should use the current names so the screen builds again. Its behaviour should stay the same: it submits the list, scrolls to the highlighted comment or reply, and releases audio from owner-info items.

The activity currently collects viewModel.itemsFlow. It finds the highlight position through item.comment.commentId and item.replies with each reply's commentId. It stops audio by calling releaseEvent.publish on each PlaneOwnerInfoBean. The view model and beans are moving to Kotlin-style properties. The view model already reads item.commentInfo.commentId and builds replies with replyId. So the activity has to follow, and no compatibility aliases should be added to the beans. I switch the collection to viewModel.items. scrollToPos already reads viewModel.items.value, which makes items probably a StateFlow-like holder that I can filter with filterNotNull. The match becomes commentInfo.commentId, or any entry in replyList.value whose replyId equals highlightCommentId. Audio release becomes releaseAudio.postEvent(Unit).

The highlight lookup keeps its edge cases. A null list or no match gives -1, and nothing scrolls. A null replyList counts as no match. One thing still needs a look: whether a reply's replyId shares an id space with highlightCommentId, as commentId did. A test should check that scrolling lands on a comment matched directly and on a comment matched through one of its replies. It should also check that releasing fires once for each owner-info item.